On the statistics screen, the subject mix card and the weekday × hour rhythm card are drawn by ad-hoc code that doesn't match the other cards. The subject mix shows count-and-percent rows with optional thin bars, not the ring chart beside a legend of the first five subjects. There is also no empty-state message. The rhythm grid is a bare set of boxes that screen readers can't identify. Both cards should render like the rest of the statistics content: the subject mix as a ring chart or a label/count table, and a rhythm grid described by its card title.

Today SubjectMixChart loops over the SubjectPoint list and emits a KeyValueRow per subject. Each row shows the resolved label and "answered · percent". When asChart is set, it adds a 6 dp accent bar sized by answered over scale. RhythmGrid builds seven Rows by hand. Each has a 16 dp weekday label and 24 weighted boxes whose alpha scales with count over maxCount, and none of it has any semantics. Neither card uses the shared statistics content that the other cards already call through the same invoke-with-wrapped-composer pattern, such as CohortComparison just above. So their look, empty handling and accessibility drift from the rest.

Rather than patching the inline loops, I'll hand both composables to the shared content classes. StatsListContent covers the subject mix: the ring with its legend, or, for the table, label/count pairs. HourlyGridContent covers the rhythm grid. Both follow the existing pattern: construct the content object and invoke it with a null scope, stand.Composers.wrap(currentComposer) and 0. The strings function is adapted through jd.l_2 with a cast to String. For the grid, the track and bar Colors go in as their packed values via value.toLong(). I still need to check that the grid unpacks them back into the same colours. I'll also update the KDoc on both functions to say what each card now shows. The fillMaxHeight, height and size imports become unused and should go.

Some behaviour changes need a deliberate look. The table no longer shows the percentage, only the answered count, because StatsListContent formats the value as String.valueOf(getAnswered()). StatsListContent shows the "stats.empty" text for an empty list, which the old loop never did. Label resolution matches subjectLabel's rule: the translation is used unless it comes back equal to the key, in which case displayName stays. The chart fraction is a float division, so a scale of 0 gives Infinity or NaN instead of throwing. That is worth checking for an account with no answers yet. For the grid, its semantics block sets contentDescription from strings("stats.rhythm") through the captured function, so the key has to exist in the translations. StatsListContent itself moves to Subject, Translations.translate and StatsSupport.DetailList, and those edits land alongside this one.

Tests should pin down several things. With an empty stats list, the empty label appears. In table mode, each row shows the translated short label, or displayName on a miss, plus the answered count. In chart mode, the ring and legend render without crashing when scale is 0. The rhythm grid node carries the "stats.rhythm" content description. A cell with zero answers keeps the track colour, while busier cells use the bar colour.